The base fragment and dialog APIs are being moved from Java-style getters to Kotlin properties: `viewModel` and `binding` instead of `getViewModel()`, `getBinding()` and `mViewBinding`. The calendar dialog binder still calls the old getter, so it will not compile against the updated base classes. Its behaviour must stay exactly as it is.

The binder seeds the pending-date ref from `fragment.getViewModel().selectTime`, so confirming without picking a day keeps the old date. It passes the same value to `CalendarListAdapter` as the initially highlighted day. Once the base fragment exposes the view model as the `viewModel` property, `getViewModel()` no longer resolves. Both reads become `fragment.viewModel.selectTime`. I could add a compatibility `getViewModel()` shim on the base class, but the other call sites (the train calendar configurator, `ConfirmClickListener`, `SearchClickAction`) are moving to the property too. A shim would only keep two spellings alive.

Nothing else in this binder should change. Cancel still dismisses through `DialogDismissListener`. Confirm still goes through `MultiClickListener` with the ref. Picks update only the ref until Confirm is pressed. A test should check two things. The adapter must open on the current `selectTime`. Confirming with no pick must leave the view model's date unchanged.